The photo size limits are hard-coded as bare numbers in several screens. The 600 and 800 minimum used for the maximum zoom appears in the review and page viewers. The 1536 and 2048 maximum used when downscaling captured and reviewed pictures appears in the capture and review code. The launch-capture preference key is also written out by hand. If one copy is changed and another is missed, the screens drift apart without anyone noticing. I want one shared definition for each of these values, with behaviour exactly as it is today.

In ReviewActivity the maximum zoom is the smaller of width/600f and height/800f. For example, a 1536x2048 bitmap gets 2.56 on both axes and a 1200x2048 bitmap gets 2.0. The PageActivity and PageFragment viewers repeat the same sums. ReviewActivity downscales any bitmap wider than 1536 to 1536 wide, keeping the aspect ratio. CaptureActivity caps width at 1536 or height at 2048, depending on the aspect ratio. CollectionActivity reads "pref-launch-capture" as a string literal. Nothing ties these copies together.

I'll put them in a shared Const class under ui.common: MIN_PHOTO_WIDTH, MIN_PHOTO_HEIGHT, MAX_PHOTO_WIDTH, MAX_PHOTO_HEIGHT and PREF_LAUNCH_CAPTURE. Each affected class then imports it. A helper that computes the zoom would remove more duplication. Still, the ask is only to stop the numbers drifting, and plain constants keep each call site readable next to its explanatory comment.

The main trap is the arithmetic. The old divisors were float literals, so the zoom division was floating point. Bitmap.createScaledBitmap needs int sizes, and the scaling expression multiplies and divides ints, so the size constants are probably ints. If so, getWidth() divided by an int constant would be integer division and would quietly turn 2.56 into 2. To prevent that, I cast the dimension to float before dividing. In the scaling branch, height times MAX_PHOTO_WIDTH divided by width has to stay integer maths in that same order, which it does if the constant is an int. In CaptureActivity, w and h are already floats, so using int constants there is fine.

Tests should pin the documented values: a 1536x2048 bitmap gives a maximum zoom of 2.56, 1200x2048 gives 2.0, and 3000x4000 scales to 1536x2048. The launch-capture preference should still be read from the same key, which must be exactly "pref-launch-capture". Other uses of that key, such as in SettingsActivity or the preference XML, still need a look.